The class that receives Facebook login results is named LoginActivityHolder. The name suggests a plain holder of the login activity, which hides what the class really does. It should be renamed to describe its job as the Facebook login result handler, with no change in behaviour, so the login code is easier to follow.

Right now LoginActivity registers a LoginActivityHolder with LoginManager through the CallbackManager. That class implements FacebookCallback<LoginResult> and holds a final reference to the activity. LoginInfoCallback stores it in a field named activityHolder and goes through activityHolder.activity to call loginWithThirdParty with the Facebook id, name, email and the value 2. So the class is really the Facebook result callback, and "Holder" only describes the field it keeps. A rename to FacebookLoginResultCallback fits it better. It also fits beside the existing FacebookLoginCallback, though that name is close enough that I should check the two stay easy to tell apart.

This is a pure rename. The constructor still takes a LoginActivity and the activity field stays. I update the import and the registerCallback call in LoginActivity. In LoginInfoCallback I change the field and constructor parameter to loginCallback. Whatever builds the LoginInfoCallback, probably inside the renamed class, has to be checked so it still compiles. A build and a manual Facebook login are enough to confirm nothing changed.